Two local variables in the word-tile layout code have names that say nothing or say the wrong thing. One is called `hmr` and holds the right gap added after a word's last letter. The other is called `indexOfFirstWord` but counts the letters placed on the current line. Rename both so the names say what the values mean, and leave behaviour unchanged.

In SelectedWordView, the local `hmr` is set to `builder.getSpacing()` when two things hold: the letter is the last one in its word (`letterInWord == length - 1`), and another word follows (`wordIndex + 1 < solutionWords.size()`). Otherwise it is 0. The value is then added to the right padding passed to `tile.setPaddings`. The comment above it already calls this a right gap after a word's last letter, so I'll name it `wordGap`. This is a pure rename: the condition, the spacing value and the padding sum all stay exactly as they are.

In SentenceLineLayout.splitLine, `indexOfFirstWord` starts at 0 and is incremented once for each letter appended to `currentLine`. Added to `initialLetterOffset`, it indexes into the mask. The comment there says mask positions count letters only, so the name `lettersOnLine` matches what the variable actually counts. I'll rename it and not touch the logic. Both renames are local to their methods, so no other code should be affected. A test is hardly needed, though existing layout tests should still pass unchanged, which confirms that tile paddings and mask lookups did not shift.